Before each request is signed, the WebUi activity casts the request body to ByteArrayEntity. That cast assumes a concrete entity type and adds a local that serves no purpose. It also fully qualifies Intent extras even though Intent is already used by its short name. The aim is simpler, more consistent code that behaves exactly as it does now.

Right now WebUi casts postBody to ByteArrayEntity just to hand it to EntityUtils.toByteArray. As far as I can tell, toByteArray accepts any HttpEntity, so the cast gets us nothing. It also means the code would fail if a caller ever passed another entity type. I'll drop the local and read postBody directly. The null check stays, and so does the IOException handling, which leaves pData as an empty array when reading fails. If a non-repeatable entity ever turned up, reading it here could consume the stream before it is sent. That is probably worth checking at the call sites, but the comment says these bodies are ByteArrayEntity, which is repeatable.

Separately, the mail intent uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT by full name. Intent.createChooser in the same block already uses the short name, so the import is in place and shortening these changes nothing. This is the same kind of cleanup going on in the neighbouring classes. A test should confirm that the signature for a given body is unchanged, including a null body signed over zero bytes.